In the code that parses a server reply and adds recalls to a device, the local holding the "recalls" array is called recPackArr, which is cryptic. It should get a name that says what it holds, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

When the reply reports success and carries recalls, the code pulls the "recalls" JSONArray into a local named recPackArr. It logs that array's length together with voyoDevice. It then loops over the indices, builds a VoyoRecall from each inner JSONArray and hands it to voyoDevice.getRecallControls().addVoyoRecall. The name recPackArr is unclear and does not match the JSON key it comes from. I'll rename it to recallsJson, which ties it to the "recalls" key and marks it as raw JSON rather than VoyoRecall objects.

This is a pure rename. The log message text, loop bounds, per-element construction and the else-if branch that updates recallToBeUpdated all stay the same. The name is local to this block, so nothing outside it is affected. The same kind of cleanup is happening in other classes at the same time. No new test is needed. Existing parsing tests, if any, should still see the same number of recalls added, in the same order.